The screen helper that turns dp values into pixels goes by the one-letter name `b`. At every call site, such as the toolbar offset sums in the activity page, it is unclear what `ScreenHelper.b(this, 12)` does unless you open the helper. I want the helper and all its callers, comments included, to use a name that plainly says it converts dp to px. The conversion results and the layouts must not change.

Right now the activity page builds `toolbarOffset` by adding pixel values from `ScreenHelper.b`: 32 for the filter icon, then the service icon size `s` plus 12, the cart's `layoutParams.width` plus 12, and `iconSize` plus 12 for the search icon. The total feeds `setTitleMarginHorizontal`. The math is fine. The problem is the opaque name, and the nearby comments have to spell out in dp what the calls mean. The same helper shows up in the category detail toolbar, popup spacing, button groups, color-chip adapters and the filter item view, so this is a project-wide naming fix and not a local one.

I am renaming the helper to `dp2px` and updating every caller in one step. I am not moving callers over to `TypedValue.applyDimension`, which the category detail search icon already uses. That call returns a float and needs a `toInt()`, and it would also swap in different rounding from the helper's, which could move margins by a pixel. I am also not keeping `b` as an alias, because two names for one conversion would bring the confusion back. Comments that mention `ScreenHelper.b`, like the ones in the chip adapters, need updating too, or they will point at a name that no longer exists. The helper's own declaration still needs a look to make sure only its name changes.

Since the outputs should stay the same, a test should check that `dp2px` gives the expected pixels at a fixed density for a value like 12. It should also check that the toolbar title margin in this activity adds up to the same total with and without the service and cart icons.